When I open an existing sales record and save it without touching the course type, the type sent to the server is 0 instead of the record's real type. Saving an unchanged record should keep its course type, so edits don't quietly corrupt data.

Right now the courseType field, which is what gets sent on save, is set only by the type selection dialog. When the record loads, the code looks up a display name with AppSPDataUtils.getCourseName(model.getCourse_type()) and puts it in mIrlType, but the id itself is never kept. So the screen shows the right type while courseType stays at its int default of 0. Any save that skips the dialog sends 0.

The simplest fix is to also set courseType from the loaded model, right where the name is shown, using StringUtils.StringToInt(model.getCourse_type()). The dialog can still overwrite it later. A new record still starts at 0. I need to check how StringToInt handles a null or non-numeric course_type, since it probably falls back to some default. I'll update the field comment to match. A test should load a record with a nonzero type, save it without opening the dialog, and confirm that type is what gets sent.